The source setup fragment builds its two lazy view model fields by passing a thread-safety mode under an unclear short name, `uO.NONE`. Readers can't tell what mode that is. It should use Kotlin's own lazy mode type, so the intent is obvious and matches the typed lazy helper.

Right now `setupViewModel` and `sourcesViewModel` are each built through `lC.e0(uO.NONE, new ViewModelProducer(...))`. The `lC` helper is now a plain wrapper. Its `e0` takes a `LazyThreadSafetyMode` and a `Function0` and forwards them to `LazyKt.lazy`. So the first argument should be the real Kotlin enum, not an opaque `uO` constant whose meaning is unclear. Passing `uO.NONE` probably no longer fits the typed signature. Even if it did, it hides the fact that these lazies skip synchronization.

I'll import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE` for both fields. The producers and their indices (6 and 5, owner producers 1 and 0) stay untouched. NONE stays correct here, because the view models are probably only touched on the main thread. Other callers of `uO.NONE`, such as the search dialog that gains the same import, need the same swap. A compile check plus a test that both properties resolve to their view models would pin it down.